The shelf list items get their view types from bare integers such as 2, 3, 6, 7 and 8. These are set in both the presenter and the multi-item adapter. Nothing says which number means which layout, and the two places can drift apart. Item types should be named in one place, with the current behaviour kept as it is.

In ShelfPresenter, the item type depends on showStyle. When showStyle is 0 (grid), the free-book card for new users gets 2 and the trailing "add book" entry gets 6. Otherwise (list), they get 3 and 7. The adapter also writes 8 into the first item when it switches to a LinearLayoutManager for the empty state. These numbers must match whatever the adapter's view-type switch expects, but nothing ties them together.

I'll reference named constants on ShelfBookData for grid/list good-book, grid/list empty, and plain empty, and use them in both the presenter and the adapter. Each name has to equal the literal it replaces, so nothing changes at runtime. I'm keeping the ternary on showStyle rather than reworking how the style is chosen, which keeps this a pure rename. The adapter's onCreateViewHolder/getItemViewType probably still compares against raw numbers and needs a look so it uses the same constants. A test should confirm that each constant equals its old literal and that the grid and list shelf lists produce the same item types as before.